The chat test opens the subscription screen for "Livret Développement Durable et Solidaire" and starts a conversation with an advisor there. That fails whenever another test has already subscribed to that offer, because a subscribed product is dropped from the offer list. The test should pass no matter which tests run before it.

Right now aMessageSentInTheChatIsListedOnceAnAdvisorTakesIt logs in and goes through "Faire une simulation - Souscrire" and "Souscription" to "Livret Développement Durable et Solidaire", then taps "Souscrire". From there it checks that it is on GenericSubscriptionActivity and that "Dialoguer avec un conseiller" is on screen. The offer list leaves out any product the customer already holds. The tests probably share server state, and another test probably subscribes to that livret (PendingContractJobTest, for example, expects "Livret Développement Durable" in the contracts). So depending on run order, the entry can be gone and the open fails.

I could reset the server state before this test or reorder the tests. The simpler fix is to point this test at an offer that no other test subscribes to, and "Compte sur livret" looks like one. I still need to check that nothing else subscribes to it. The chat part of the test doesn't depend on which product is chosen: it only needs GenericSubscriptionActivity to show the advisor chat. I'll add a comment explaining why this offer is used, so nobody switches it back to a shared one.